The welcome screen's message handler switches on bare integers: 24 for the visitor-login reply, 0 for a failed request, -1 for no network, 49 for the entry countdown tick and 56 for "location finished". The same numbers also appear where the screen posts messages and starts the login request. Nobody reading the code can tell what a number means or whether it clashes with a tag used elsewhere. I want the screen to use the project's shared, named message tags throughout, with no change in behaviour.

Right now `handleMsg` in `WelcomeActivity` reads the result string from `msg.obj` and branches on `msg.what` using literal values. Case 24 parses a `Login_Result_Bean` from the visitor-login response. Case 0 and case -1 show the "request failed" and "no network" toasts. Case 49 decrements `mCanComeInTime` and either calls `checkNext()` or re-posts 49 after 1000 ms. Case 56 either calls `checkNext()` if `mIsClickStartRead` is set or posts 49. The producers use the same literals: the visitor-login call passes 24 as its tag to `getData`, and both the location-error branch and the successful-location save send 56. Except for 0 and -1, each number appears in several places, and a typo in any one of them would quietly break the link between sender and receiver.

The project already has a constants holder, `ConstantTag`, next to `ConstantUrl`. I plan to import it and use its names everywhere these literals appear: `mVisitorLogin`, `mRequestFail`, `mNoNetWork`, `mCan_comeIn` and `mLocationStop`. I could declare private constants inside the activity, but that would keep a second copy of numbers that `BaseActivity` probably also relies on for the failure and no-network cases. The point is one source of truth, and the `ConstantUrl.mVisitorLogin` pairing already suggests the shared class is where the login tag belongs.

Because these names are used as `case` labels, each must be a compile-time constant: a `static final int` with a literal or constant initializer. Otherwise the switch won't compile. I still need to look at `ConstantTag` and confirm this. I also need to confirm two things about the values. First, they must all be distinct, because duplicate labels are a compile error. Second, they must match what other code actually sends. This matters most for the fail and no-network tags: `BaseActivity.getData` probably posts 0 and -1 itself. If `mRequestFail` or `mNoNetWork` holds a different value, those toasts would stop appearing with no error.

The countdown loop is the other case to get right. Case 49 re-posts itself, and case 56 falls through to posting the countdown tag when the user hasn't tapped to start. Both re-posts must use the same constant as the case label, or the loop stops after one tick. I'll change every `sendEmptyMessage` and `sendEmptyMessageDelayed` call in this file together. Nothing else in this file should need to change.

Behaviour should stay exactly the same, so a test should pin down the routing, not new logic. Feeding the handler a message tagged with the visitor-login constant and a success JSON should reach the login-success path. The fail and no-network tags should each produce their toast. The location-stop tag with `mIsClickStartRead` false should schedule a countdown message, and repeated countdown messages should call `checkNext()` once `mCanComeInTime` reaches zero.